The magic-effect editing listeners pass raw integers such as 8 and 0 to setEditButtonsVisibility. A reader has to remember, or trust a comment, that these mean gone and visible. The calls should say the visibility state directly so the code is readable and harder to get wrong.

In MagicSelectListener, both onCancelClick and onConfirmClick hide the edit buttons by calling activity.setEditButtonsVisibility(8). Only the first call has a comment saying that 8 equals View.GONE. ParticleTouchListener does the same with 8 in setSize and with 0 in reset, and it has no comment explaining either number. These are the Android visibility constants written as plain numbers. I will replace them with View.GONE and View.VISIBLE and import android.view.View in both files. That makes the comment unnecessary, so I will drop it instead of copying it to every call site.

Behaviour does not change. View.GONE is 8 and View.VISIBLE is 0, so every call gets the same value it got before. I could wrap this in showEditButtons and hideEditButtons helpers on the activity, but that would touch the activity's API for a readability fix. The constants are enough. No new test is needed. Existing behaviour around cancel, confirm and particle strokes should hold as it is.